On the downloads screen, the delete button does nothing, and a long press on a row does not start multi-select. After the list reloads, row taps and deletion can act on an out-of-date list. When the screen closes, its row holders stay subscribed to the download bus and keep receiving events. The screen should support selecting and deleting downloads reliably, and it should leave nothing listening once it is closed.

Right now DownloadActivity finds deleteButton but never gives it a click listener, so it is inert. The list view has scroll and item-click listeners but no long-click listener, so nothing enters the selection mode the adapter already supports with selectable and selectedItems. reloadDownloads hands the fresh task list to the adapter but leaves the activity's own downloadList pointing at the old one. Item clicks, the selection and deleting then probably index into stale data. I'll register the activity as the delete button's click listener. A long press will enter edit mode at that position and return true so the normal click doesn't also fire. reloadDownloads will assign downloadList to the new list as well.

The bus leak is the other part. Each DownloadItemHolder registers itself on the bus in its constructor. The old comment counted on finalize to take it off again, but the bus holds a reference to the holder, so finalize never runs. Hoping for the garbage collector can't work, so I'll have the adapter track the holders it creates and unregister them all from onDestroy. A test should check that no "Could not dispatch" EventBus log appears once download events start firing.